Two things in ComposeUtils need fixing. The remote image painter calls a request builder through single-letter methods, b(true) and a(), on a CalligraphyImages object. Nobody can tell what that code does, and it breaks whenever the builder changes. Java code also has no way to turn an HTML string into an AnnotatedString at a given font size. The painter should crossfade remote images in a readable way, and Java callers should be able to convert HTML.

Right now remoteImagePainter gets a request builder from CalligraphyImages.requestForSource, calls b(true) on it, then a(), and hands the result to rememberAsyncImagePainter. Judging by the result, b(true) is probably crossfade and a() is probably build, but the names say nothing. I want the painter to use a top-level requestForSource from app.dialog and call crossfade(true) and build() on what it returns, which is presumably a Coil ImageRequest.Builder. The import changes along with it. I still need to check that requestForSource really exists at top level with that signature, and whether anything else still calls it through CalligraphyImages.

For the Java side, annotatedString is an extension that takes a TextUnit. TextUnit is a value class, so Java can't call the extension cleanly. I'll add a @JvmStatic wrapper with an explicit @JvmName, so the mangled name never reaches Java. It takes fontSize first and the html second, and Java passes the packed long that TextUnit compiles to. It only delegates, so the legacy Html.fromHtml branch for SDK levels below 24 keeps working. A test should check that the wrapper returns the same AnnotatedString as calling annotatedString directly, and that the painter builds a request with crossfade turned on.